When the standalone main window is started and a table node's edit panel is opened, it fails with a NullPointerException. Nothing ever assigns the shared table details panel. Selecting a table in the tree should show its details panel without crashing.

TableNode keeps two static TableDetailsPanel fields, table__ and tblProp__, and both start as null. getEditPanel() calls table__.setTable(table_) and returns the panel. The existing comment admits the field must be set somewhere else first. Under the standalone startup nothing does that, so the first table selection throws. I could look for a startup hook to inject the panel, but that keeps the hidden ordering dependency. TableDetailsPanel already offers getInstance(), so I can initialise both statics from it when the class loads. That makes the panel exist whenever a node asks for it. Both fields then point to the same shared instance, which matches the comment that one panel serves all table nodes.

Because the panel is shared, setTable must be called on every getEditPanel call. It already is, so switching between nodes still retargets the panel. I should still check that getInstance() can run safely at class-load time, outside the EDT, since static fields are now initialised when TableNode is loaded. A test should start the main window through its main method, select or open a table node, and assert that the returned panel is non-null and shows that table.